Every screen that picks up the theme colour has to cast each entry from the app's colour list to ColorItem before it can read a colour field. These casts are noisy, repeated everywhere, and bypass compile-time type checks. Callers should be able to read the colour fields directly, with the same colours shown as today.

In `bind`, the theme colour is looked up by taking the entry at the stored "ColorPos" index (default 0) from `AppUtils.getColorList()`. The entry is cast to `ColorItem`, its `color` field is read, and the result goes through `ContextCompat.getColor`. The cast is needed because `getColorList()` probably hands back an untyped list. The real fix belongs with that list's type, not with more helpers at each call site. Once the list is typed as holding `ColorItem`, the cast in `bind` can go. The `model.ColorItem` import then has no other use in this file, so it should go too.

The same cast-and-read pattern appears in `TripAdapter`, `ForecastAdapter` and three places in `RouteHistoryActivity`, and all of them need the same cleanup. Those sites read either `color` or `colorRes`, and each keeps whichever field it already uses. The lookup key, the default index and the field read here do not change, so behaviour should be identical. The main check is that the project compiles without the casts. A test should confirm that a stored ColorPos and the default of 0 still resolve to the same colour as before.